The platform-icon lookup is a free function that takes the platform type as its first argument, so callers read awkwardly. I want it callable directly on the integer type, and every call site updated to match, so icon code across the app reads consistently.

Right now addIconViews builds its icon list by calling getPlatformIcon(type, context, color) for each platform type parsed from data. It skips currentClassType there and then calls getPlatformIcon(currentClassType, context, -1) to put the current platform last. The helper reads as if it belongs on the integer itself, and other places probably already do the same lookup, so I am turning it into an Int extension. These calls become it.getPlatformIcon(context, color) and currentClassType.getPlatformIcon(context, -1).

The behaviour must not change. The same color goes through: the handheld hint color or 0 for the other platforms, and -1 for the current one. The null results from mapNotNull and the ?.apply stay as they are, so the order is still the listed platforms followed by the current one. The declaration lives elsewhere, so I need to search for every other caller of the old free-function form and update it too. A test should check that the icon order and the colors passed are the same as before.